Result failure wrapping is done by several local helper classes (ResultFunctions, CoroutineUtils, a B9 Results class) instead of the standard Kotlin result support. Failure forwarding and throwing should go through the standard library, so that every call site behaves the same and the project stops keeping its own copies.

In DispatchLambda, the lambda takes the completion object, casts it to Throwable, and forwards it only when it is non-null. It passes it to the captured b_2's b.g via ResultFunctions.createFailure. A null completion is ignored and the lambda returns UnitValue.INSTANCE. Other classes do the same job through their own helpers: ProgressSyncEffect uses CoroutineUtils.throwOnFailure and DownloadSnapshotCoroutine uses Results.throwOnFailure. These are probably thin copies of what kotlin.ResultKt already provides, which means several near-identical paths to maintain.

I plan to switch each call site to ResultKt.createFailure or ResultKt.throwOnFailure rather than merge the local helpers into one shared class. The standard library version is the one coroutine machinery expects, so consumers like b.g should see the exact failure wrapper they can unwrap. The null check stays as it is. The old helpers can go once no caller is left, which still needs a search across the rest of the project. A test should check that a non-null Throwable reaches b.g as a failure holding the same exception, and that a null completion sends nothing.